The webapp manager factory reads its collector and properties configuration settings using init-parameter names and default file patterns written out as literal strings inline. The loader class defaults already come from a shared place, but the parameter names (such as "org.cyvelin.collectorConfigLoader" and "org.cyvelin.propertiesConfigPattern") and the default patterns "cyvelin-collector-{0}.xml" and "cyvelin-config-{0}.properties" do not. Each name is also typed twice. These names and defaults should be defined once, next to the existing defaults, so that every reader agrees on them. Behaviour must not change: the same parameter names and the same defaults must still apply.

Right now the factory works out two configuration sources. For each one it picks a loader class name, starting from a default in CollectorFactory (DEFAULT_COLLECTOR_CONFIG_LOADER or DEFAULT_PROPERTIES_CONFIG_LOADER). If the servlet context has an init parameter, that value replaces the default. It then instantiates the loader and picks a file pattern the same way. The pattern is formatted with CollectorFactory.getCyvelinMode() to give the final location. The four parameter names are string literals, and each one is written twice: once for the null check and once to fetch the value. The two default patterns are also literals here, while the matching loader defaults already live on CollectorFactory.

This is fragile rather than broken. A typo in one of the two copies of a name would make the null check and the fetch disagree, and nothing would complain. Any other code that needs the same parameter names or default patterns has to copy them again. The rest of the project is moving the same way. Magic values such as the timer type 0, the response codes 200 and 302, and the skip result 1 are becoming named constants.

My plan is to put the parameter names and default patterns on CollectorFactory, beside the loader defaults that are already there, and use them in both places here. I could define them as private constants in this factory. But CollectorFactory already owns the other defaults and getCyvelinMode(), so keeping the whole configuration vocabulary together there fits better. I could also read each init parameter once into a local and drop the repeated call. That would be tidier, but it changes the shape of the code more than needed. Using the constant in both places already removes the risk of the two copies drifting apart.

The key point is that the constant values must match the current literals exactly. Deployed web.xml files set these names, and existing config files follow the default patterns. The comments about the "prod" mode giving "cyvelin-collector-prod.xml" and "cyvelin-config-prod.properties" must stay true. The null check keeps its meaning: an empty-string parameter still counts as set and overrides the default, as it does today. I should look for other places that read these same parameter names or patterns, perhaps in non-servlet setup code, and point them at the shared constants as well.

A test should pin down two things. First, with no init parameters, the resolved locations are the mode-formatted default patterns and the default loaders are used. Second, when each of the four parameters is set on a mock servlet context, its value takes effect. A small check that each constant equals its old literal string would guard against a silent rename that breaks existing deployments.